Closing the guide progress screen before its background work finishes still runs the completion step. That step marks the guide as seen, opens the next page and closes this one. Only a run that actually finishes should hand over. Separately, the screen's layout reference doesn't point at its real layout.

Right now the flow in GuideProgressActivity does its upstream work on Dispatchers.Default. Its onCompletion block always logs "执行完毕", saves that the guide has been seen, opens VipVideoActivity and closes the page. The trouble is that onCompletion also fires when the flow is cancelled, which probably happens when the screen goes away early and its scope is torn down. So a user who backs out mid-progress can still get the guide marked as seen and a new activity started from a dying page. Moving the handoff after collect would also work. But onCompletion already gets the cause, so the smaller fix is to return early when cause is non-null. That skips both cancellation and upstream exceptions. I think skipping exceptions is acceptable, because handing over on a failed run isn't wanted either.

getDataBindingConfig also points at R.layout.C rather than the real layout. It needs to be R.layout.activity_guide_progress to match ActivityGuideProgressBinding, the same kind of fix TestActivity gets. A test should pin down two cases. First, cancelling the collection before it completes leaves the seen flag unset and starts no VipVideoActivity. Second, a normal completion still does both.